The settings screen's clear-cache action depends on a separate helper class with an unclear name, SettingActivity$2, and on a static accessor, access$000, that exposes the cache size label. The logic is hard to find and maintain. The clear-cache flow should live readably inside the activity, and tapping it should behave as before: the cache is cleared in the background, a toast confirms it, and the size label refreshes.

Today the click listener on layout_clear_cache starts a thread running SettingActivity$2. The only way that class can update the label is the static access$000, which returns tvCacheSize. I plan to replace both with two static nested classes. The first holds the activity, calls DataCacheManager.clearAllCache off the main thread, then posts the second through runOnUiThread. The second shows a toast with the clear_cache string and sets the label from DataCacheManager.getTotalCacheSize. Because the classes are nested, they can read tvCacheSize directly and the accessor is no longer needed. I'm keeping them static with an explicit activity reference, not switching to inner classes or lambdas, so they stay close to the current shape and the ordering stays easy to follow. The main screen is getting the same treatment with its listeners and adapters.

I want the order pinned down: the toast comes first. If recomputing the size throws, the stack trace is printed and the label keeps its old text rather than crashing. I still need to check that SettingActivity$2 is removed or no longer referenced anywhere, and that it probably did the same work I'm reproducing. A test should tap clear cache and then verify three things: the cache is emptied, the toast appears, and the label shows the new size.